Several stock and cash vouchers go wrong when they are edited. A goods received voucher that carries a supplier invoice number should still have that number after it is opened for editing and saved again. On the payment voucher screen, saving an edit with the amount cleared should be refused, leaving the voucher count as it was and the form still editable. A payment whose date is moved into another month should leave the current month's list. These screens feed stock and cash reports, so an edit must never drop data or save an incomplete voucher.

Today the goods received tests build their vouchers through the importVoucher helper, which sets the number, sign, type, status, date and supplier but never an invoice number. So nothing covers the invoice number, and an edit that rebuilds the Import from the form fields could drop it silently. I first make the helper give every seeded voucher an invoice number of "HD-" plus its number. That is harmless for the existing tests and means any voucher can be checked for this field.

For the goods received screen I want a focused test. It seeds one voucher in a fresh month, opens that month and checks that the selected item in the voucher spinner reports "HD-0001". Then it presses the edit button twice, once to enter edit mode and once to save with nothing changed, and reopens the month. It should find exactly one voucher, so the save must update the voucher rather than add a second one, and that voucher should still report "HD-0001". Reopening matters because it reads the stored voucher back instead of the object still held in memory.

The payment test already reaches two vouchers in the month, so I extend it instead of writing a new one. I select the first row, enter edit mode, clear the amount and save. The count must stay "2" and the amount field must stay enabled. That shows the save was refused and the screen is still editing. Then I leave with the exit button, so the rest of the test starts from a clean state. After the existing delete leaves one voucher, I add a new payment dated the 4th of the month with an amount of 7000, which should give two rows. Then I select the second row, change its date into a different fresh month and save. The count should fall back to "1", which pins down that the list reloads for the month being viewed and does not keep a row that now belongs elsewhere.

Which production code causes each fault still needs a look. The form-to-object mapping in the import edit path and the validation and reload in the payment save path are probably where to start. The tests only state the behaviour I expect.